The status helpers in Audio629641_PlaylistManager (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) each store their comparison in a throwaway local before returning it. That is clutter in small predicates. They should return the comparison directly, with the same results, matching the cleanup of redundant locals and casts elsewhere in the playlist code.

Each of the three static helpers reads the status with readStatus(context). It compares the status against PlaylistStatus constants, assigns the boolean to a local (result, loadingOrExpanding, savingOrExpanding) and returns it on the next line. The local has no name value beyond the method name itself, and it is never used again. Returning the parenthesized comparison directly says the same thing with less noise. The two-state helpers still need the status local, because they compare it twice. Keeping that local is correct, since inlining readStatus twice could read two different values and would cost a second read.

Behavior must not change. The same enum equality checks run in the same order, with the same short-circuit ||. Nothing else in this class needs updating because the signatures stay the same. A test should assert that each helper returns true only for the stated statuses: EXPANDING for isExpanding, LOADING or EXPANDING for isLoadingOrExpanding, SAVING or EXPANDING for isSavingOrExpanding. Each should return false for any other status.